The test that taps a wallpaper in the dual list currently checks the result through Robolectric's built-in WallpaperManager shadow. It reads the lock and system bitmaps back from that shadow. That makes the assertion depend on how the stock shadow stores bitmaps, which is fragile. The test should instead confirm directly that both the lock-screen and home-screen wallpapers were set, and that the success toast appears.

Right now the click test in DoubleTest gets a WallpaperManager instance from the activity. It polls until shadowOf(wallpapers).getBitmap(FLAG_LOCK) is non-null, then asserts the FLAG_SYSTEM bitmap is also present. That ties the test to Robolectric's default ShadowWallpaperManager, which probably does not record every way the app sets a wallpaper. It also does not share a recording with the other wallpaper tests. I would rather install a small custom shadow in the testing package, alongside Backend, that records what was set per flag. Each test class opts in with @Config(shadows = ...). The test then reads that record, for example WallpaperRecorder.SET.get(flag), and no longer asks the stock shadow.

VideoWallpaperTest gets the same annotation, so this is a shared helper and not a one-off. The recorder holds static state, so I still need to check that it is cleared between tests. Otherwise a FLAG_LOCK entry left by an earlier test could satisfy the until() wait too early. The test should pin down three things. Clicking item 0 eventually records a lock-screen wallpaper. A system wallpaper is recorded as well. The latest toast reads "Wallpaper was set successfully". The wait on the lock flag stays in place, because the set happens asynchronously after the click.